In ErrorReportTask, the field holding the LookupFunction is named `reporter`, which is also the name of the ErrorReporter local in the same method. The constructor parameters (`ex`, `errorReportUrl`) don't match the fields either. I'd like the naming made consistent so the class is easier to read and maintain, with no change in behavior.

Right now the class stores a LookupFunction in a field called `reporter`. The constructor takes it as `errorReportUrl` and takes the throwable as `ex`, then assigns both to fields with different names. In the run path, a local `final ErrorReporter reporter` is built from `this.reporter`. So one line uses the same name for two different types, one shadowing the other, and only the `this.` qualifier tells them apart. Anyone reading that line has to stop and work out which is which.

My plan is to rename the field to `address`, since it names the lookup that supplies where the report goes. I'll rename the constructor parameters to `error` and `address` to match their fields, and update the one read site that passes the value into ErrorReporter. Renaming the local instead would leave the parameter and field mismatch in place, so I'll rename the field and parameters. These are private names and the constructor signature keeps the same types and order, so callers should be unaffected; a quick project search is still worth doing. Existing tests on report construction should pass unchanged, and no new test is needed.